The movie detail screen refers to its libraries through short, unclear identifiers, such as single-letter packages and methods named only `a` or `b`. It should call each library by its real public API: Glide for images, RxJava for the detail and ad requests, the Kotlin standard library for string helpers and reference holders, Apache Commons Lang for the same-day check, and the support ActionBar. The screen should look and behave exactly as it does now. It matters because the current form cannot be read, reviewed or built against the real dependencies. Sibling screens and adapters need the same clean-up.

Today this activity loads a movie's detail, fills the title, date and content views, shows a header image, rotates the ad shown on each view using a daily show-count cache, adds gallery images, and posts a runnable for download links. Every library call goes through names like `c_2.a`, `f.a(..., false, 4, null)`, `com.a.a.c_2.a(this).a(new g(url))`, `new e().f().a(g_2.HIGH).b(i.b)` and `.a(d.f.a_2.a()).a(d.f.a_2.b()).b(new d.j<...>())`. Nothing tells a reader what any of these does, and the sibling classes still being cleaned up use the same style. I want this class to read in terms of the real APIs without changing its behaviour.

Most of the mapping follows from call shape and surrounding context. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())` and `subscribe(new rx.Subscriber<...>)`. The existing `onCompleted` override supports that reading. The Glide chain becomes `Glide.with(...).load(new GlideUrl(...)).listener(...).apply(options).into(view).clearOnDetach()`. The listener's two `a` overloads map to `onResourceReady` and `onLoadFailed`, with parameters typed as `Target`, `DataSource` and `GlideException`. The options become `RequestOptions().centerCrop().priority(Priority.HIGH)`. The header and gallery requests use `DiskCacheStrategy.NONE` and the ad request uses `DiskCacheStrategy.AUTOMATIC`. Those two strategies came from different constants, so I keep them different.

On the Kotlin side, `c_2.a` becomes `Intrinsics.areEqual`. The four `f` functions become `StringsKt.replace`, `startsWith`, `split` and `isBlank`. The holder objects become `Ref.IntRef` and `Ref.ObjectRef`, which changes the field name from `a` to `element`. I could have rewritten the string handling with plain `String.replace` and `startsWith`. I am not doing that, because calling the Kotlin helpers keeps the semantics identical, including `ignoreCase = false` and split limit 0. When I call them directly, the trailing mask-and-null default arguments drop away and the explicit values stay. The other calls are simpler: the same-day check becomes `DateUtils.isSameDay`, and `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

Some points need care. The content reformatting chain has six nested replacements whose markers include `\u3000`, `\u00a0` and `\u25ce` with exact leading spaces. Their order and literal text must survive untouched, because one wrong character silently breaks paragraph layout. The ad index stays `showTimes % list.size()`. The same-day branch still increments the cached count, and the empty-cache branch still resets it to 0. The toast call keeps its `0, 2, null` tail. I still need to check that `ToastUtil.showToast` really accepts that signature. The pic and home-pic URLs still take the http/https prefix branch first and fall back to the domain prefix otherwise. I should also check how a null URL behaves when it reaches `StringsKt.startsWith`.

Other files need the same treatment and are being changed alongside this one. They include `GuideActivity` with its Gson and AppCompatActivity names, `MovieListAdapter` moving to `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`, and `SearchResultAdapter`. `DownloadLinksRunnable` receives the `Ref.ObjectRef` holder, so it probably has to read `element` too. That still needs a look.

Tests should pin down the behaviour. The content string with each marker should come out with newlines inserted in the same places. The URL-prefix choice should be exercised for http, https, relative and empty inputs. The daily ad rotation should be checked across a same-day read and a new-day read, including the index wrapping at the list size. Apart from that, a build against the real Glide, RxJava and Kotlin artifacts is the main check that every mapping is right.